Several ad behaviours are either wrong or unverified in the test suite. A tap on the call-to-action should land on the button where it is actually drawn, even when the surface is not the clip's shape. An ad waiting in an unsupported orientation should leave the window once its pause times out. An ad with no clip for the current orientation should break if the game stays paused. A new request should use only its own tags, never leftovers from an earlier one. A stalled media download should give up so a later request can fetch the file again. Parsing a clip should not leave the file open.

The test helper `showPortrait` always reports a 320x470 surface. Every test can therefore only check the case where the surface matches the portrait clip exactly. Orientation handling and letterboxing go untested. I want the surface size to be a parameter, so I am turning the helper into `show(player, width, height)`. The existing portrait tests will pass 320, 470, and so will the adapter test that calls the helper from outside.

The recording listener also needs two more callbacks, `ghostOverDidBreak` and `ghostOverPauseOnUnsopportedOrientationTimedOut`. The spelling of the second is odd, but it has to match the listener interface as declared. They add "break" and "orientation timed out" to `events`, so tests can wait on them with `EngineHost.waitFor` the way they already wait on "landing" or "complete".

For the tap test, a 320x470 frame on a 320x600 surface is centred with 65 pixels above it. A tap at (150, 215) should therefore hit the button in its drawn position and produce "landing". This pins that the hit test uses the same offset as drawing, not raw surface coordinates.

The orientation-timeout test takes the served gomap and sets `pause_on_unsupported_rotation` to true with a one-second timeout. It then shows the player at 470x320 before playing and expects the timeout event. After `EngineHost.idle()`, the player must no longer be attached to the window, so a timed-out ad does not linger. A second test plays at 470x320, where there is no landscape clip, and pauses the controller. It expects a break and then resumes so later tests are not affected.

The tags test requests with two tags, one pointing at an unused path. It plays the ad to completion, then makes a new request with only a missing tag. That request must fail with 801, and `/unused` must never have been requested. This checks that tags do not leak from one request into the next.

The stalled-download test needs server support. I am adding a set of stalled paths to the test server. For a path in that set, the server sends the full length header but only half the body, then waits on the same latch the slow paths use. The first request with that path should fail with "failed 801 Prefetching in progress". I then read the file download manager's static `runningSessionsIdentifiers` vector by reflection and poll it once a second, for up to thirty seconds, until it is empty. That shows the download gave up through a read timeout rather than hanging. A fresh request must then reach "ready", which proves the media is downloaded again. The exact read timeout in the download code still needs a look, so the wait stays generous. The server removes the path from the stalled set on first use, so the retry gets the whole file.

Finally, the parser test lists `/proc/self/fd` after `parse()` and asserts that no descriptor resolves to the clip file. This pins that the stream is closed after a successful parse. It relies on a Linux-like host, which the Robolectric runs probably have. Comparing canonical paths avoids false results from symlinks.